The fire-spread code looks up the block at the burning position a second time just to check whether it is TNT, even though the block being tested is already at hand. Tidy this so the check and the trigger use the same block, with identical behaviour.

When the flammability roll passes, the code fetches the block again with w.func_147439_a(x, y, z) into a local b and tests whether b is BlockTNT. If it is, it calls func_149664_b with meta 1 on blockThatMightBurn.block. The check and the call therefore use two different references. They probably always name the same block, since blockThatMightBurn presumably describes the block at these coordinates. I still need to confirm where it is filled in. The extra world lookup adds nothing, and the mismatch makes a reader wonder whether the two could ever differ.

I'll drop the local b and test blockThatMightBurn.block directly. The object we test is then the object we trigger. The rest of the fire logic stays as it is, including the conversion rules for the block. This goes along with a similar cleanup in the falling burning block entity. There I'm removing the redundant (Block), (Entity) and (ItemStack) casts and the imports that become unused. A test should check that TNT next to fire is still primed with meta 1 before it is replaced, and that blocks that are not TNT are never primed.